The comment model names are tangled. The recursive node that holds a CommentInfo and its replies goes by CommentTree, but CommentTree is now needed for the goods-comment tree that comment list results hold. CommentThread should keep parsing its "comment" field into the CommentInfo-based reply tree under a distinct name, so the two shapes stay apart.

CommentThread pairs a comment tree with a CommentPageInfo. Today its deserialize hands the "comment" object to CommentTree.deserialize, which reads "commentInfo" plus a "children" array of the same type. CommentTree is being reworked into a node that carries a CommentItem under "commentGoodsInfo", and CommentListResult will store those. If CommentThread kept pointing at CommentTree, it would silently read a key that thread JSON does not have. The fix is to move the old CommentInfo-based node, unchanged, into its own class, CommentNode. Then CommentThread only needs its field type and its deserialize call switched to CommentNode.

I am not adding a new CommentInfo branch inside CommentTree, because one class would then mix two JSON schemas. The behaviour of the moved class stays the same. A null or empty object yields null, a missing commentInfo leaves the field null, and empty child objects are skipped. Other code that reads CommentThread.comment, or casts its children to CommentTree, probably needs updating and still needs a look. A test should parse thread JSON with nested children. It should check that comment is a CommentNode whose commentInfo and children are filled, and that serialize round-trips it.